The timeline fragment's field names are misleading, which makes the infinite-scroll and like/dislike code hard to follow and easy to break. The `page` field holds the clicked item's position, and `scrolledToEnd` records whether a pending vote is a like. Rename these fields so they say what they hold, with no change in behaviour.

In TimelineFragment, `page` and `getPage()` hold the adapter position passed to `markPosition`. `updateItem` and the like callback use it to index `items`. `scrolledToEnd` is set true in `onLike` and false in `onDislike`, and LikeResultCallback branches on it. The scroll fields are worse. `firstVisible` holds the child count, `lastVisible` holds the item count, and `loadedPages` holds the first visible position. LoadMoreScrollListener adds the first and third and compares the sum against the second.

I rename these to `markedPosition` with `getMarkedPosition()`, `likeMode`, and `visibleItemCount`, `totalItemCount`, `firstVisibleItem`. `loadedPages`, `firstVisible`, `lastVisible` and `scrolledToEnd` go away. Every reader has to move with the fields: the scroll listener, the like callback and the item listener. The arithmetic and the `>=` check must stay exactly as they are. The item listener still sets the vote mode and the marked position before calling `ApiClient.vote`, although it does the two in a different order for a like than for a dislike. A test should check three things. Scrolling near the end triggers `loadNextPage` once. Liking or disliking item N updates `items` at index N. The like branch runs only after `onLike`.